The list library's older adapter API is being retired, and this catalog item card still uses it to build its popup list of catalog groups: it builds the adapter from a type registry of entries. The card should run on the library's current adapter and view-holder factory like the other list screens. It should still show only PelvaTorCatalogGroupViewModel rows, each drawn by PelvaTorCatalogGroupViewHolder with the same owner and intent sender, and it should create no plugins. Nothing the user sees should change.

Today ItemCardCatalogItemViewHolder creates its popup adapter lazily through a builder that takes the holder, a LifecycleOwner and an IntentSender. The builder fills a ViewTypeRegistry with a single Entry. That Entry names PelvaTorCatalogGroupViewHolder::class, a matcher that accepts only PelvaTorCatalogGroupViewModel, and a factory that builds the holder. The builder then passes the registry to ArchListAdapter with an empty plugins array. The field type and the builder's return type both name ArchListAdapter. The need comes from the library moving to MageAdapter and ViewHolderFactory, so this file has to follow.

I'll use the factory's typed map call, map<ListItem<*>, PelvaTorCatalogGroupViewHolder>, passing the same matcher and factory lambdas. The holder class moves from a runtime argument into a type argument, so the Entry wrapper and the explicit class reference go away. Other holders already register this way, and using the same form keeps them consistent. I still pass the named arguments viewTypeRegistry and plugins = emptyArray() to MageAdapter. Whether MageAdapter actually accepts those parameter names is something I still need to confirm, since other call sites pass the factory positionally. I also need to change the field type and the return type, and replace the imports, adding ListItem.

The popup still registers one view type, so any other model type would still fail to match, exactly as before. The bind path in bindEpinList calls the old adapter's list-update method somewhere, and that call still needs a look. One other call site renamed submitList to setItems, so this file may need the same rename. A test should bind an epin list and check two things: every row is created as a PelvaTorCatalogGroupViewHolder, and the popup shows the same number of entries.